When code inside the embedded flight-status SDK starts its own flight list screen, the user should end up on the module's own flight status list, not the SDK's list. There is no test proving this redirection happens, so a regression could quietly send users to the wrong screen. Add coverage showing the redirect happens and that the chosen cities (上海 to 北京) are still displayed.

The test class already drives activities through FlightHost: it opens routes, settles the main looper, and inspects the top activity and its visible texts. It has checks for the web detail page's bridge, but nothing covers the start hook that probably maps the SDK's FlightListActivity onto our FlightStatusListActivity. I want a test that imitates the SDK path exactly: open the flight status search page via the imeituan route, then start an intent aimed at the SDK class FlightListActivity from that activity. The simplest way to build a realistic payload is to reuse FlightStatusListActivity.createIntent with SHA, PEK, 上海, 北京 and the shared day, and then redirect its class with setClass. That reuses whatever extras the hook is expected to pass through, so I don't have to hand-copy extra keys.

After host.settle(), the test asserts that the top activity is FlightStatusListActivity, not the SDK class, and that host.texts() contains both city names, which shows the extras survived the redirect. I'll include texts() in the assertion message for diagnosis. This needs imports for Intent and the SDK's FlightListActivity. It is still worth checking whether the hook reads the same extra keys that createIntent writes. If it expects the SDK's own keys, the city assertion will expose the mismatch.